The generated Epoxy model for subscription cards overrides and calls base-class methods under short, meaningless names such as q1, R1, k1, D1, x1, N1, L, G1, H1, g1 and M1. It also implements GeneratedModel raw, so every callback takes a plain Object and casts it. This makes the card model hard to read, review and keep in step with the Epoxy API it extends. I want it written against Epoxy's real, descriptive method names and typed to PaymentProductCardHolder, the same as the sibling generated models, with behaviour unchanged: same layout, same mutation checks, same bind and visibility forwarding.

SubscriptionListModel extends SubscriptionProductModel and implements GeneratedModel and SubscriptionListModelBuilder. Each builder setter calls D1 and then writes an inherited field through a setter. setDescription3 goes through y1, and the id overload is x1. Layout comes from q1, the holder is made in R1, and k1 calls super.k1 and then l1. The bind path has handleBind, which notifies onBindCallback and then calls N1 with "The model was changed during the bind call.", and handleUnbound, which calls N1 with the "added to the controller and being bound" message. Because GeneratedModel is raw, the interface callbacks L, G1, H1, g1 and M1 take Object and cast to PaymentProductCardHolder before forwarding.

The problem is only the names and the raw type. Nobody can tell from D1 that it is the mutation guard, or from N1 that it is the state check. The sibling models, the kids poster, circle poster and carousel models, are moving to the descriptive Epoxy API at the same time. So I rename to match. q1 becomes getDefaultLayout, R1 becomes createNewHolder, k1 and l1 become addTo and addWithDebugValidation, D1 becomes onMutation, x1 and y1 become the two id overloads, and N1 becomes validateStateHasNotChangedSinceAdded. V1 and W1 on super become onVisibilityChanged and onVisibilityStateChanged. The interface callbacks become handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The javadoc on handleBind and the comment in setNewPrice2 mention N1 and D1 by name, so I update them with the code.

I could keep GeneratedModel raw and rename only. But the carousel and poster models now implement it with their holder type, so I parameterise this one with PaymentProductCardHolder. The callbacks then take the holder type directly. The explicit casts inside them become redundant. I leave them in because they are harmless and keep this step a pure rename, though the comment about ClassCastException above handlePostBind probably no longer describes anything that can happen and deserves a look.

M1 only forwarded an Object to unbind with a cast. Once the interface is typed, the unbind(PaymentProductCardHolder) the model already has should satisfy the interface by itself, as in the carousel model, which drops its M1 forwarder the same way. So I delete M1 rather than rename it. I still need to confirm that the typed unbind signature actually matches the interface and that nothing else in the project calls M1.

Ordering is the edge case that has to survive. In handleBind the bound listener still fires before the state validation, with the same message text and index. handleUnbound passes its message unchanged. addTo must call super.addTo before addWithDebugValidation. Every setter must call onMutation before writing its field. setDescription3 keeps routing through the CharSequence id overload exactly as before, since this work does not change what it does. getDefaultLayout still returns 2131558665, and createNewHolder still returns a new PaymentProductCardHolder. bindWithSizes and bindWithPosition keep delegating to the superclass visibility methods. Beyond this file, the base classes, SubscriptionListModelBuilder and the listener interfaces must expose these names, and other generated models probably still need the same treatment.

A test should pin the observable behaviour. Each builder setter returns the same instance and triggers the mutation check before the value changes. handlePostBind invokes the bound listener with the model, holder and index before validation runs. addTo still registers the model with the controller. The layout id is unchanged. A compile of the module is the main guard that every renamed override really overrides something.